The success callback for the managers-list request names its response parameter usersFeedResponse, so it reads as if it handles the users feed. That is misleading for anyone maintaining or reviewing the caching logic. The parameter should carry a name that says it holds the managers-list reply. Runtime behaviour must stay exactly the same.

In this NewsFeedModel method, getManagersList is called on restInterface with a Callback<JsonObject>. Its success method receives the JsonObject and parses it into a ManagerFilterDao. If the parsed object reports success, the method stamps the JsonObject through Util.addCurrentTimeKey. Then, only when accessId matches Util.getUserId(), it adds the last login id, stores the JSON string via Config.setManagersList and notifies observers. The parameter holding this JSON is called usersFeedResponse, probably carried over from a users-feed callback. That name suggests the wrong payload is being cached, which makes the code hard to trust on a read.

The fix is a plain rename to managersListResponse at every use inside success. There are five: the fromJson call, addCurrentTimeKey, addLastLoginId, the toString passed to setManagersList, and the declaration itself. The parameter is local to the anonymous class, so nothing outside it needs to change. It stays final, and the conditions, the caching order and the silent drop of non-matching replies stay as they are.

No new test is really needed. Any existing test should still show that only a successful reply whose accessId matches the current user gets cached and sent to observers.